The Robolectric test classes each carry the same scaffolding. Every class defines its own copy of the OK response template and starts and closes an ApiServer in @Before and @After methods. Each also calls TestSession.signIn, and some add private helpers to find a fragment in the tree or to grab a RecyclerView row after idling the looper. This duplication makes new tests tedious to write and lets the copies drift apart. I want each test class to get a signed-in fake API, the response wrapper and these screen lookups from one shared place. The tests should check exactly what they check today.

CommunityTest currently owns its setup end to end. In setUp it starts an ApiServer with a null argument, signs in through TestSession.signIn and grants READ_PHONE_STATE. tearDown closes the server. Responses are built by formatting a local OK constant, a code-200 envelope with a data slot. A private recursive feed(FragmentManager) walks fragments and their child managers to find the CommunityFragment inside MainActivity. Twice the test idles the main looper for 100 ms and then reads findViewHolderForAdapterPosition(0).itemView. AccountTest and NewsAndAmbassadorTest repeat the same server lifecycle and OK string, and each has its own private row(RecyclerView, int) helper. The need is plain duplication that should live in one place.

For the server lifecycle I am using a JUnit rule, a TestApi rule with a signedIn() builder, rather than a shared base class or a static setup helper. A rule can be declared as a field in any test class and handles startup and close on its own, so no test can forget the @After. It also leaves CommunityTest free to keep its own @Before for the phone-state permission. The envelope becomes a static ok(data) on TestApi, next to the thing that serves it. Because tests call api.respond(...) on the rule field, TestApi needs to expose respond with the same host, method, path and body arguments ApiServer takes. It probably needs some way to reach recorded requests too, since the next(path) helper still collects from the server; I still need to check how it gets them today. Keeping the field name api means the bodies barely change.

The fragment search and row lookup go into TestSession, which already holds the signed-in and await helpers. The search becomes a generic find(FragmentManager, Class<T>). Unlike the old feed, it only returns a fragment when f.isAdded() is true. That matters because MainActivity may keep detached or removed instances in the manager. Matching one of those would give a null getView() and an NPE where the test now calls find(...).getView(). The recursion into child managers stays the same, so nested placement still works. row keeps the existing behaviour of idling 100 ms before reading the view holder, because the adapter rebinds after the like click and a stale itemView would show the old count.

I am also adding layOut to TestSession for screens that need an explicit measure and layout at 1080 px wide. CommunityTest does not use it, but it belongs with the other screen helpers.

The other test classes need the same treatment. Their @Before/@After and OK constants go, their private row helpers are replaced by the static import, and imports such as RecyclerView, Duration, ApiServer, After, and Fragment/FragmentManager are dropped where nothing else uses them. In CommunityTest, shadowOf and Looper still appear in the imports, so I need to check whether anything still uses them after the inline idles leave, or whether they now go unused. I also need to keep RecordedRequest, which the skipped list and next() still use.

For verification, the existing tests are the specification. Run unchanged, feedPagesAndOpensDetailWhereALikeReloads should still see pageIndex 1 on the first query, page to the End load-more status, and read a like count of 1 after the click. It should also see the praise body containing type 0 and load the detail's 点赞 then 1. If any of these shift, it means the rule's sign-in or server wiring differs from the old setUp. A mistake in the rule's teardown would most likely show up as port or state leaks between test methods within a class.